The sticker preview pager is hard to follow because its names don't match their contents. The selection tracker is stored as "pack". The item's colour is copied into a local called "borderSize". The per-item value that the selection tracker uses to decide whether anything is rotated is still called "shadowSize". Anyone changing the preview, or the code that reads the current selection, is likely to get it wrong. The names across the item model, the tracker, the application accessor and the pager should say what the values are. Rendering must look exactly the same.

The pager adapter keeps the SelectionTracker it is given in a field named pack. getCount and displaySticker read the selected items through pack.selectedLabels. For each SmileyItem, displaySticker copies smiley.color into a local named borderSize and smiley.shadowSize into shadowSize. It passes both to BitmapUtils.buildDecoratedBitmap, decodeResourceDecorated and, in renderSmiley, rotateAndDecorate, along with the horizontal and vertical flip flags. The colour goes both into the colour slot and into the condition color != 0, which turns on the border. The "shadow" value goes into the slot just before the flips.

The names are wrong, not the behaviour. SelectionTracker.isRotated reports a rotation whenever an item's shadowSize is non-zero, so that field holds a rotation. It sits next to the two flips, which fits a transform value rather than a drop shadow. smiley.color is a colour, so calling it borderSize in a local misleads. The renderSmiley javadoc also says the border depends on "borderSize", a name that doesn't exist in that method. The tracker is the user's current selection, not a pack, and the application exposes it as downloadState / getDownloadState, which misleads in the same way.

I'll rename across the model instead of adding comments or aliases. Comments over a field named shadowSize still leave every call site wrong. A second accessor keeps two names alive for one value. So the SmileyItem field becomes rotation, and isRotated reads item.rotation. The application field and getter become selection and getSelection. In the adapter the field becomes selection and the locals become backgroundColor and rotation. The renderSmiley javadoc should say the border appears when the item's colour is not zero. While in the application class I'll also fix the promo entry's local name, which refers to a different app than the one it builds.

Nothing should behave differently in this file. Every call keeps the same arguments in the same order: the 32 for text configurations, the (w > 128) ? 32 : 64 and (h > 128) ? 32 : 64 choices, the -1 with a false flag for packages with custom content, and backgroundColor still going to CustomPackageRenderer.drawCustomText. getCount still returns at least 1 when nothing is selected. The field rename breaks every caller of getDownloadState and every reader or writer of shadowSize, so the compiler will find them all. I'll update each one and check that none reaches the value through reflection or serialized field names. If SmileyItem is persisted by field name, the rename could silently drop stored rotations, so that needs a look before I commit to it. The BitmapUtils parameter names probably deserve the same treatment, but I'll check what those methods actually do with the value first.

The diversity doc comment in the application class says a slot maps to value * 5 + getPageCount(). Its code will use getDiversityIndex() instead, so the example has to change to value 2 with skin tone 3 giving 13. That is a real change in behaviour next to a pure rename, so it needs its own review.

Tests should pin the rename as behaviour-neutral. The decorated bitmap for an item with a non-zero rotation, a non-zero colour and flips should match what it was before, for a file path, a resource id and a text configuration. isRotated should be true exactly when some selected item has a non-zero rotation. getCount should return 1 for an empty selection and the size otherwise.